Opening the payment screen can fail when the yearly subscription offer has no paid pricing phase, because the pay button text needs a currency it cannot find. The screen should still render and show the yearly price as "0.00" with no currency symbol.

In PaymentFragment, showPayButton builds the subtitle currency by calling Currency.getInstance on the first paid phase's currency code of the yearly product. When there is no paid phase, that code is null, and getInstance probably throws, so the screen fails instead of showing a button. I plan to resolve the currency only when a code exists and leave it null otherwise. I prefer that to falling back to some default currency, which would show a symbol that may be wrong. The formatted string then trims away the trailing space that a missing symbol leaves. The monthly branch uses the same currency, so it needs the same handling.

In PaymentScreenTest I create a ProductDetails through its non-public constructor with id "subscription_yearly", type "subs", currency "KZT" and price 0. I pass it as every product argument to showPayButton, with the trial not used, and assert that the button reads exactly "Попробовать 30 дней бесплатно, \nзатем 0.00 в год". The test file needs the ProductDetails import.